The explore history row still uses opaque helper types for its lazily created child views and its layout parameters. It also imports colour helpers from an old package and overrides a theme callback under the old name. Its sibling rows in the same package are being moved to the standard Kotlin lazy holder, the real ConstraintLayout layout params, the relocated theme package, and the renamed theme hook. The history row needs the same treatment so it keeps compiling against the updated ThemeAware contract, and so its code reads plainly to anyone maintaining it.

Today HistoryRow keeps its three child views, the history image, the title and the subtitle, in fields typed as l_2. Each is built by wrapping a SettingsViewFactory with ids 18, 19 and 20. The constructor passes an h1.e_2 with width -1 and height dp(60) to the CellView super constructor, and onInitialize adds the children with more h1.e_2 instances: 24dp by 24dp for the image, and 0 by -2 for both labels. It imports ColorResolver and ColorRole from app.theme. Both bind paths end by calling updateTheme, and updateTheme is also its ThemeAware override. The names l_2 and e_2 are unclear. The types themselves are probably a lazy holder and ConstraintLayout layout params, judging by how they are used: wrapping factories, and taking width and height for a constraint-laid-out cell.

The need comes from the rest of the package. SiteRow, AccountRow and SearchRow are moving to kotlin.Lazy built with LazyKt.lazy, to ConstraintLayout.LayoutParams, and to theme.ColorResolver and theme.ColorRole. Their override is renamed to applyTheme. Once ThemeAware declares applyTheme, HistoryRow's updateTheme would no longer satisfy the interface, and the old app.theme imports may stop resolving. So this row has to follow or the build breaks. I'd rather match the siblings exactly than add adapters or keep both method names, because one consistent vocabulary across the rows is the point.

The fields become Lazy, kept raw like in the siblings. Construction goes through LazyKt.lazy with the same SettingsViewFactory ids, so the factories stay untouched. I'm assuming SettingsViewFactory already fits the function-type parameter LazyKt.lazy expects, since the siblings pass it the same way. The getters that unwrap these fields probably call a value accessor and cast. That accessor needs a look, because if they call a method specific to l_2 they must switch to Lazy.getValue. The layout params swap one for one with identical numbers. I add the androidx ConstraintLayout import and change the theme imports to the theme package.

The rename touches the override and the two call sites in the bind methods. Ordering matters there. The comment says the theme call runs last so the corner radius reflects the isLastItem value just stored. I keep applyTheme as the final statement so that still holds. The body is unchanged: the rounded background with ColorRole.Background, and the ripple with BackgroundRipple. Both use ActionConfig.cornerRadius only for the last item and 0 otherwise.

Beyond these rows, the ThemeAware interface and every other implementer and caller of updateTheme across the project need the same rename. Anything that dispatches theme changes to rows also needs it. The SearchRow comment still mentions updateTheme and should probably be updated eventually. I also need to confirm the theme package exists under its new name wherever ColorResolver now lives.

For testing, I'd check a few things. Binding a history item or a visited site with isLastItem true gives a background and ripple with the configured corner radius, and false gives zero. The row reports a height of 60dp and fills the parent width. The image is 24dp square and the labels use match-constraint width. The lazy children are created once and reused across getter calls. Invoking the theme hook through the ThemeAware interface reaches applyTheme.